The intro screen code carries small readability and lint problems. A local `val window: Window = window` only shadows the activity's own `window` property, and the ad callback's parameter name `isLoad` is misleading. The goal is cleaner code that behaves exactly as it does now.

In `onPageSelected`, the code declares a local `window` that just reads the activity's `window` property and then calls `addFlags` and the color setters on it. The local shadows the property for no benefit, and it is the only reason `android.view.Window` is imported. Dropping the local means the calls reach the property directly, so behavior is unchanged, and the import can go too. I'm tidying the same pattern in `CognitoActivity` and in `BaseActivity.setStatusBarColor` so all three read alike.

In `finishAfterAd`, the anonymous `AdCallback` names its parameter `isLoad`. The body ignores it and calls `finish()` either way, so I'm only renaming it to `handled`. That name probably fits better, but I still need to check what `showRewardOrInterstitial` actually passes. Kotlin allows a different parameter name in an override, though it may warn about it. No logic changes, so a build and a quick manual pass through the intro pages is enough to confirm the status bar colors and finishing after the ad still work.